Text in the status card (milestone titles, invite codes, invite labels with their notes) is drawn through a helper called rb3.b. That name says nothing about what it does, so the screens are hard to read and review. Every text call should use a clearly named text composable instead. This should match the rename being done across the other screens. What appears on screen must stay exactly the same.

Today, StatusCardContent calls rb3.b in three places. The first draws a milestone title with a weighted jd1 modifier and the theme's b.i style. The second draws an invite code with pt0.l font weight and the b.g style. The third draws the invite label, with " · " and the note appended when a note exists. In each case rb3.b is the text-drawing composable, and its name hides that. The same helper is being renamed to MaterialText.Text in CardContent, OfficeSectionLambda, PmtScreenLambda and ComposeContentWrapper. This file has to follow, or it will point at a name that no longer exists.

I am only swapping the callee. Every argument stays as it is: the modifiers, colours, style, the composer and both changed ints, and the trailing defaults masks 131068, 131004 and 262142. Those masks depend on parameter order, so the renamed function has to keep the same signature. Wrapping rb3.b in a new helper would leave two names for one thing, so renaming is cleaner. I still need to check the remaining callers and the comments that mention rb3.b. A test should confirm that the title, the code and the label-with-note text render the same as before, including the case where the note is null.